The wallet screen is written against names that nobody can read. Event-bus calls go through a chain like c.a.a.c_2.a() with single-letter methods. The tab adapter implements an interface called a_2 with methods a and a_. The wallet intent builder and wallet listener use names that no longer match their definitions elsewhere. The screen should use the event bus library's normal API and the descriptive tab, intent-builder and listener names the rest of the app now uses. Behaviour must stay the same: tab colours, event delivery, the login redirect and wallet loading. This matters so the screen is readable and stays consistent with the code it calls.

Today WalletActivity does all of its event handling through c.a.a.c_2.a(). It is unclear what these calls do from their names alone, so I have to work out each one from how it is used. In onStart, b(this) is a registration check and a(this) registers the activity. In onDestroy, c(this) unregisters it. In the tab click handler, d(event) sends the event. The sibling screens I am updating at the same time use e(...) for their sticky posts. So d maps to a plain post and e maps to postSticky, and I must not merge the two. The wallet event is delivered non-sticky today and should stay that way.

The tab adapter implements PagerSlidingTabStrip.a_2 through three methods. a(parent, position) inflates messagetab_button and sets the title. a_(view) colours the text common_black, and a_(view, position) colours it common_red. These become getTabView, onTabUnselected and onTabSelected. MessageFragment's and InviteTabActivity's adapters move to the same TabViewProvider names, so this one has to follow to keep compiling. I'm renaming rather than wrapping the old interface in an adapter shim. A shim would leave the unclear names in place and would be one more layer to maintain.

Several other names belong to code defined elsewhere. The intent builder for MyWalletActivity_ gets setTabPosition instead of selectedTab, matching what MessageFragment now calls on its own builder. The WalletListener callbacks become onWalletError and onWalletLoaded. Both of these only compile if the generated builder and the WalletListener interface really expose those names. I still need to check those definitions, and any other WalletListener implementers, before I trust the renames.

The lifecycle placement stays exactly as it is. The activity registers in onStart behind the isRegistered guard and unregisters in onDestroy. onEvent(ShareBonusInfo) keeps its signature, so the bus still finds it by name. The login branch also stays as it is: when LoginChecker.isLoggedIn() is false, it launches PhoneLoginActivity. I'm touching names only, not control flow, so checks, branch order and the loadingLayout calls in both listener callbacks stay the same.

A test should pin down four things:
- Selecting and deselecting a tab applies common_red and common_black to psts_tab_title.
- A tab click posts the event exactly once, and as a non-sticky event, so a subscriber registered afterwards does not receive it.
- A ShareBonusInfo posted while the activity is started reaches onEvent.
- Starting the activity twice does not register it twice.

It should also cover the wallet listener. The error callback should put loadingLayout in the failed state with the given message and status. The loaded callback should show the content and hand the data to showWallet.